The device-tracking test for losing every beacon before 1001's stop is answered does not build that situation. After 1001 is heard, the test lets the main looper run for the whole lost limit, which probably lets pending callbacks, including the stop answer, run first. The test should check that nothing is reported for site 1 in the intended order.

Right now the test finds 1003 for site 1, idles the main looper past `DeviceTracker.LOST_LIMIT`, and hears 1001. It then idles the main looper past `LOST_LIMIT` again before calling `found(monitor, 2)` and asserting `reported.get(1)` is null. `idleFor` moves the clock forward and also runs every task due inside that window. So any work that hearing 1001 queued probably runs before the beacons are treated as gone, and the race the comment describes never happens.

I want the time jump placed in the main looper's queue, not done all at once in the test body. So I post a runnable to a `Handler` on the main looper that calls `ShadowSystemClock.advanceBy` with the same `LOST_LIMIT + 1`. The clock then moves when the looper reaches that message, probably during `found(monitor, 2)`, in order with the other queued work. This needs imports for `Handler` and `ShadowSystemClock`, and the comment moves up so it describes the whole sequence. The assertion stays as it is: site 1 must have no report. I still need to check how the tracker schedules its stop answer, to confirm this ordering really gets the loss in before that answer runs.